The toString output of ConfigManagerQueryEntry and its nested classes produces malformed JSON-like keys. Names such as backupDomain, enableKtv, enableLive, live and ktv come out with a stray colon inside the quotes. Keys should print as plain names so the output reads and parses correctly.

Right now the toString methods build a JSON-looking string by hand. Several keys carry a trailing colon inside the quoted name, followed by the real separator. The affected keys are backupDomain at the top level, enableKtv and enableLive in the domain-bearing inner class, and live and ktv in the class that also holds chatroom. The result is keys like "backupDomain:" and a doubled colon. Anyone logging this output or feeding it to a parser sees wrong field names. The first key in each method, engineParameter, domain and chatroom, is already written correctly, so the fix is just to drop the stray colon in the others.

I could replace the hand-built strings with a JSON library serializer, probably via AMSBaseJson. That would change output format and behavior more broadly than needed, so I'm keeping the string concatenation and only correcting the literals. Values are still concatenated unquoted, so string fields won't be quoted. I'm leaving that as is. A test should check that each toString emits the exact key names with a single colon.